Across the app's views, activities and helpers, the results of findViewById are still wrapped in explicit casts to View, ViewPager, TextView, ImageView and similar. These casts are now redundant and flagged as noise. The wanted outcome is lookup code without them, with unchanged behaviour, in TabVideotapeFragment and elsewhere.

In TabVideotapeFragment.initView, four fields are assigned by casting view.findViewById to View, ViewPager, TextView and ImageView. The cast to View is plainly pointless. The others are probably redundant too: with a compile SDK where findViewById is generic and infers its return type from the assignment target, the compiler already supplies the type. I drop the casts rather than wrap lookups in a helper or move to view binding. Either of those would be a wider rewrite than a cleanup needs, and the fields keep their declared types either way.

Behaviour should stay the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same treatment belongs in TabVideoFragment, LiveDetailsActivity, EmptyViewHelper, the refresh header and footer views, CodeSender, BaseTitleActivity and the other files still carrying casts. A successful build plus the existing screens loading is the meaningful check. No new test is needed.